Resolving a component from a fragment's scope currently means passing a bare null before the type being asked for, and then another null after it. Every branch of the click dispatcher, the view-model factories and the observers repeat this, and it is easy to misread which argument is the requested type. The lookup should take the requested type first, with the optional arguments after it. Every existing caller should be moved to that order. Each caller must still get back the same scoped StatsComponent, NewsComponent or VideosComponent instance, usable as a BaseContentView, so that navigation keeps working.

In this dispatcher, several click branches cast `target` to a fragment, get its host through `J_2.g`, and resolve a component from `C_2.i(fragment).scope`. The component is StatsComponent for the stats and standings screens, NewsComponent for NewsDetailsFragment and VideosComponent for VideosListFragment. Each resolution passes null, then the component class, then null, and casts the result to BaseContentView. The branch then finds the FlowViewModel on the host through `ViewModelLookup.find` and hands it over. The comment says plainly that the same scoped instance has to be both a BaseContentView, to receive the flow, and the component, to be started.

The awkward part is the scope lookup's argument order. The type sits in the middle of two nullable slots, probably a qualifier and parameters, and the leading null gives the reader nothing. I am making the requested class the first argument, with the two optional ones after it, both still null. Call sites elsewhere now resolve through a direct lookup on what `C_2.i` returns, instead of the old `.b.b` chain. This file keeps going through `.scope.get` and only needs its argument order fixed.

I could keep the old ordering alongside the new one, or lean on named arguments. Keeping two orderings of three mostly-null arguments invites ambiguity and leaves the codebase half-migrated. Named arguments would fix only the callers that remember to use them. A single type-first form is simpler. A leftover caller that still passes null first should probably stop compiling, because a class will no longer fit in a nullable leading slot. That helps the sweep, though each caller still needs a look.

Behaviour is meant to stay identical. The casts to BaseContentView still throw if the resolved object is the wrong type. The branches still attach the FlowViewModel before using the component. The sweep has to reach every caller: HomeViewModelFactory, HomeVideoViewModelFactory, SwitchObserver, the other ClickDispatcher, ActionObserver, ValueObserver, and the remaining files. A test should pin down the following for each component type. Resolving from a fragment's scope returns the same instance as before and can be cast to BaseContentView. For StatsComponent, that instance is the very object the flow was attached to before the navigation call.